Several names across the app are misspelled or carry meaningless suffixes, which makes the code harder to read and search. In the playlist adapter, the view holder's text view for the playlist's name is called `playlistame`. Elsewhere there are names like `MetadataTask2`, `mTim3LinearLyout`, `language1` and `mToolbar2`. The goal is a naming cleanup with no change in behaviour: each identifier should say what it holds and be spelled correctly, so future readers don't trip over typos or wonder what a numbered variant means.

In the adapter, `ItemHolder` declares a protected TextView called `playlistame` next to `playlistnumber`, `songcount` and `playlisttype`. The constructor binds it to `R.id.name`. The bind code sets it to `localItem.name`. `openPlayListDetails` uses it twice: as the shared-element view paired with "transition_playlist_name", and as the source of the name string passed to `NavigationUtils.navigateToPlaylistDetail`. The name is just a typo for "playlistName". Nothing else about the field is wrong.

I'm renaming it to `playlistName` in every place it appears: the declaration, the `findViewById` binding, the `setText` call, the transition pair and the `getText` read. The view id stays `R.id.name` and the transition name string stays the same, so layouts and the detail screen's shared-element matching are unaffected. I'm leaving the other lowercase fields such as `playlistnumber` as they are. Renaming them would widen the change without fixing an actual misspelling. The field is protected, so I still need to check whether any subclass or same-package class refers to `playlistame`. A project-wide search for the old name should show that.

The same sweep covers the other files. `MetadataTask2` becomes `MetadataTask`, and `RadioPlayerActivity` refers to `PlayerInService.MetadataTask`, so both need to change together. `mTim3PercentRelative` and `mTim3LinearLyout` become `mArtLayout` and `mQueueLayout`, while their layout ids stay unchanged. The remaining items are local renames. No test targets naming, so the check is that the project compiles and that the playlist-to-detail transition still animates the name view and carries the correct title.